Tapping a post's link in the post body crashes the app when the device has no app that can open that URL. The tap should be harmless instead: the app should keep running, and the tap can simply do nothing. Users shouldn't lose their place over a link they can't open.

Right now the link branch in PostBodyView logs the Flurry "Post_Link" event. It then builds an ACTION_VIEW intent from mPost.getLinkUrl() and calls startActivity directly. The comment even says startActivity throws when nothing handles the URI. That exception is ActivityNotFoundException, and since nothing catches it, the app dies. The fix I want is to wrap just that call and catch ActivityNotFoundException, printing the stack trace, so an unhandled URI is swallowed.

I could check resolveActivity against the package manager first. But that query can disagree with what actually launches, and the catch covers the exact failure with less code. The analytics event still fires before the attempt, which seems acceptable. I'll update the comment to say the tap does nothing. The same pass guards the null-publisher taps in PostThreadView.

A test should fire the link tap with a URI scheme no app handles and assert there is no crash and no activity is started.